The library screen's code is hard to follow because of its names. The fragment's view model field is called viewModelMy. The tab-title list is just called list. The helper that builds each tab is called createMyListFragment, even though it builds the Recents, Purchased and Downloads tabs as well as My List. Several nearby screens have the same problem, with typos and vague names such as fragemnts, lastPositionActived, eJSON and mAlertDialog. I want names that say what each thing is, so readers stop misreading the code. Nothing the user sees or experiences should change.

Today the library fragment gets its view model from ViewModelProvider(this), scoped to the fragment, and stores it in viewModelMy before handing it to binding.viewModel. createTabs fills a local called list with string resource ids for the tab titles. With a connection, that is recents, purchased and my_list, and the pager gets 180 px bottom padding. Offline, it is only downloads. fragmentsList is built in the same order, and the comment relies on index i of one matching index i of the other. The helper createMyListFragment makes a LibraryFragment for every tab type, not just My List. Nothing here is broken. The names simply point readers the wrong way: "list" hides that it holds titles, and the helper's name implies a single tab.

I am keeping this a pure rename. The field becomes viewModel, the titles become tabTitles, and the helper becomes createTabFragment. I update the pairing comment so it refers to the new name. The code also invites other tidying: the "frament_list" string keys are misspelled, and both locals could be val. I am leaving the keys alone because the receiving fragment probably reads those exact strings from its arguments, so renaming them would change behaviour and needs a separate look. Turning var into val is harmless but outside a naming pass, so I leave that too. binding.viewModel keeps its name because the layout's data variable defines it, not this class.

The same treatment goes to the neighbours. The adapter field fragemnts becomes fragments. In profile logout, the inflater is named inflater. In settings, the sign-in provider value is no longer misnamed isNewUser. In onboarding, the position field and circle method get readable names. In home, the tracking JSON and next carousel page get descriptive names. In the main activity, the toolbar and the alert dialog lose the snake_case and m-prefix names. Each of these is private or local, so the compiler will catch any reference I miss.

Since behaviour must not move, the checks are a clean build plus the existing tab behaviour. Online should give three tabs titled in the recents, purchased, my list order with the 180 px padding. Offline should give a single downloads tab, and each tab should still get the arguments its type maps to.